The vertical adapter creates the categories row's horizontal adapter with a bare literal 7, and a comment is all that explains it stands for the category list type. That number can silently drift from the horizontal adapter's own definition. The call should refer to the horizontal adapter's named category-list type so the two stay in sync.

In the CATEGORIES_TYPE branch of onBindViewHolder, VerticalRecyclerAdapter hides the title and builds a HorizontalRecyclerAdapter with (List<String>) mList.get(position), activity and the literal 7. A comment notes that 7 is the category list type. HorizontalRecyclerAdapter already declares CATEGORY_LIST_TYPE = 7, but it is private, and that is probably why the caller hard-coded the number. The value would change in one place and the literal would stay behind unnoticed. I am loosening the field's modifier to package-private, not public. Both adapters look like they live in the same package, and that keeps the constant out of any wider API. With the constant referenced by name, the comment is no longer needed.

In HorizontalRecyclerAdapter, the default branch of onCreateViewHolder passes a literal 1 to CellViewHolder. I am replacing it with DEFAULT_TYPE, which holds the same value. The comment there says CellViewHolder ignores that argument anyway, so this is a readability change only.

Neither edit changes behavior, because each constant equals the literal it replaces. A test should still check that binding a CATEGORIES_TYPE row produces a HorizontalRecyclerAdapter that uses the category list layout. Other callers that pass 7 or other raw type numbers still need a look.